Bitmap fonts misbehave in two cases. If a font has no "□" glyph, drawing or measuring any character the font lacks recurses without end and crashes the game. A font with no file at all hits this on every character. A font whose last page is exactly full is treated as having one more page than it does, so a page image that was never meant to exist is looked for. Unknown characters should instead draw and measure as a blank square of the font size, and full pages should be counted exactly.

The constructor computes pageCount as glyphCount / (cols * rows) and sizes LDownTaskList at pageCount + 1. The comment there relies on the extra slot to cover a partly filled last page. When the last page is full, though, the extra slot names a page that does not exist: 2 by 2 cells with 8 glyphs gives 3 slots for 2 real pages. The page-loading code probably walks every slot and reports the absent image. I will round up instead, (glyphCount + cols*rows - 1) / (cols*rows), and size the array at exactly pageCount. That gives 10 glyphs 3 pages and 8 glyphs 2. Keeping pageCount + 1 and skipping the last slot when it is empty would hide the off-by-one rather than remove it.

The fallback to "□" happens in three places: DEvent, which returns the bitmap; the width sum in DrawBitmap; and LDownTaskList, which returns a single width. Each one calls itself again with "□", so a font without that glyph overflows the stack. I could add a guard flag, but the simplest fix is to check whether the character is already "□" and, if so, stop at a blank square. That square is OrgPlayerActivity.HotPath.DSystem_2.DHeader pixels on a side, an empty ARGB_8888 bitmap for drawing, and that value as the width for measuring. All three places have to agree, so that the width used for layout matches the bitmap that gets drawn.

Tests should pin down both cases. First, a font name with no file, where DrawBitmap, LDownTaskList and the width of DEvent's bitmap for an unknown character all equal the font size. Second, a tiny font file with one full page, where loading reports no missing page image and the width of a string is the sum of its glyph widths.